The feed post adapter still reaches into the post layout binding through its old, inconsistent view names: reactView, reactionViewText and reactionViewCountContainer. The other list adapters are being moved to clearer names for the same reaction widgets. This adapter should use the caller-facing names too, so the reaction code reads the same across adapters. The behaviour should stay exactly as it is.

Right now FeelingPagingAdapter binds each feed post through FeedPostBinding's original field names. It gets the reaction widget from reactView, points its pop view at reactContainerLayout and uses reactionViewText as the label. In the holder's init it attaches ReactionEventListener to reactView and a ClickDispatcher to reactionViewCountContainer. updateReaction calls selectReaction on reactView, using the stored like's r or -1. FeedPostBinding now also exposes reactionView, reactViewText and reactionCountContainer. Each is documented as the name callers use and is assigned the same object as the old field. So switching over is purely a rename with no runtime difference.

I'll swap these references and leave everything else alone, including the listener detach, the ClickDispatcher index 2 and the selectReaction arguments. I'm not removing the old fields from the binding, because other code may still read them; that needs a look before anyone drops them. The binding also gains reactionCountView as an alias for reactionViewsText. If this adapter touches reactionViewsText anywhere, it should probably move too for consistency. The risk is mixing the old and new names, but since they alias the same views nothing can break. A test only needs to confirm that a bound holder's reactionView is the same instance as reactView. It should also check that tapping the count container still reaches the dispatcher.